The history adapters and several screens open message dialogs by passing bare numbers such as 0, 2 and 3 for the dialog type. Nobody reading these call sites can tell which number means a warning, a success or a plain dialog without opening the dialog class, and an incorrect digit would compile silently and show the wrong icon or styling. Every call site across the app should say which kind of dialog it wants in readable terms. Users should see no difference: each dialog must keep the same look and behaviour it has today.

In this adapter every dialog is built as new MessageDialog(context, n) with n hard-coded. The refund confirmation on a "Complain" status, the "request not possible" message when there is no transaction id, the generic sorry message, both network-connection errors, and the ERROR and fallback branches of the response handler all pass 3. The COMP branch, which reports a successful complaint and then calls listener.onAction(null), passes 2. Other screens do the same thing, and RBLTransferActivity also passes 0 for its transfer confirmation dialog.

The trouble is not behaviour but intent. The second argument is an int, so the compiler cannot stop a stray 4 or a 2 where a 3 was meant, and a reviewer has to remember the mapping. From how the numbers are used, 3 goes with "oops" and "are you sure" titles, 2 with "success" titles, and 0 with a neutral confirmation, so they are probably warning, success and normal types. Before I touch anything I need to open MessageDialog and confirm exactly which values it switches on, because the whole point is to change nothing a user sees.

I plan to refer to named int constants on MessageDialog itself — WARNING_TYPE, SUCCESS_TYPE and NORMAL_TYPE — and declare any that do not exist yet next to the constructor, with values identical to the numbers in use now. I'm keeping the constructor's int parameter rather than switching to an enum. An enum would be stricter, but it changes the signature and forces every caller and the dialog's internal switch to change together, which is a much larger and riskier edit for what is a readability fix. An annotation such as IntDef could be layered on later if we want lint checks; it isn't needed to make the call sites clear.

The edge case I care about is a mismatch between a constant and the value it replaces. If WARNING_TYPE turned out to be, say, something other than 3, every "oops" dialog would quietly change icon. So I replace only 0, 2 and 3 and map them one to one, and I check that the refund confirmation still gets the warning type even though it carries yes/no buttons and a cancel listener — the type is independent of the button setup, and I must not "correct" it to normal. The chained calls after the constructor stay exactly as they are.

This is not limited to this file. HistoryAdapter, RequestsAdapter and RBLTransferActivity carry the same literals, and there are probably more call sites elsewhere in the project, so I'll search for every new MessageDialog( whose type is still a number and convert them together. Leaving some literals behind would defeat the purpose, since readers would still have to know both forms. RequestsAdapter is worth a careful look because it assigns the dialog to a Dialog variable across several branches before showing it; only the type argument changes there.

For testing, the useful pin is that each constant equals the value the dialog already understands, so a small unit test asserting NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE against 0, 2 and 3 guards against drift. Beyond that, a manual pass through the complaint flow — refund confirmation, missing transaction id, COMP success and ERROR response — plus an offline attempt to trigger the network message should show the same icons and buttons as before.